The client cannot render two of the mod's entities, LIGHT_ORB and PURIFICATION_BEAM, because no renderer is registered for them. The mod has no renderer class for either one. Any spawned instance therefore has nothing to render it on the client, and this probably leads to errors or crashes. Every entity type the mod shows should have a client renderer, including these two, even if they draw nothing.

Right now registerEntityRenderers in ModEntityRenderers registers renderers for DISMANTLE_BARRAGE, ENTITY_DISMANTLE, BLOCK_PHYSICS_ENTITY, NAOYA_AFTERIMAGE and GRAVITY_WELL_CORE. LIGHT_ORB and PURIFICATION_BEAM get nothing, and the Javadoc says so outright. Its own first sentence says every entity type shown must get a renderer or the client cannot render it, so leaving these two out contradicts the rule the method states. Writing custom renderers for them is a larger design task, and I have no visuals for them. The quickest fix that satisfies the rule is Minecraft's NoopRenderer, which draws nothing. Any visual effect of these entities probably comes from elsewhere, such as particles, but that still needs a look.

I'll import NoopRenderer and register it for both types after the gravity well core. I'll skip the println logging the other registrations use, since there is nothing special to announce. The Javadoc needs rewording so it says these two get a NoopRenderer. ClientTest already collects every jujutsufaith entity type that has a non-null renderer and compares the set exactly. Its expected set has to grow to include LIGHT_ORB and PURIFICATION_BEAM, so the test pins down that all seven types are covered and no others.